The pull-to-refresh layout's check for whether a child can still scroll up reaches into the internals of StaggeredGridLayoutManager. It reads unclearly named fields (`a`, `b`, `h`) and walks each span's view list by hand through helper types. This is brittle, hard to read, and ties the layout to private structure that can change. The check should work the same way using only the manager's public API. The dead tag-map lookups in the list and fallback branches should go as well.

For a StaggeredGridLayoutManager, the scroll-up check currently builds a positions array itself. It sizes the array from `manager.a` and iterates `manager.b` as StaggeredSpan columns. It reads a reverse flag `h` off each column's layout manager, then calls `findVisibleChildPosition` over the column's views in either direction. That re-implements what the manager already exposes as `getSpanCount()` and `findFirstCompletelyVisibleItemPositions(null)`. Passing null lets the manager allocate an array of span-count length, which matches what the hand-built loop produces. It should also cover the reverse-layout case the loop handles explicitly, so I don't need to keep that branch. I'd rather call the public methods than keep wrapping the internals more tidily. Wrapping would still depend on field layout and on StaggeredSpan and ViewTags.

The existing `spanCount <= 0` guard and the code after it that inspects the positions stay as they are. In the AbsListView and fallback branches, `WeakHashMap tags = ViewTags.tags` is assigned and never used, so it goes. Then the StaggeredSpan and ViewTags imports can be dropped. I still need to check whether ArrayList and WeakHashMap are used elsewhere in the file before touching those imports. Other files that still reference StaggeredSpan or ViewTags probably need a look too. A test should pin down the staggered grid case. Scrolled to the top, the check returns false. After scrolling down, and also with reverse layout, it returns true.